The generated Dagger factories such as MapDataFactory declare get() as returning Object, even though they implement Factory<LocaleProvider2> and similar. They also rely on a Preconditions2 helper and have no imports for Dagger's own types. They should return their real types and use the standard Dagger Factory, Preconditions and javax.inject Provider, so they compile cleanly and callers get typed results.

At present MapDataFactory implements Factory<LocaleProvider2>, but its get() is declared to return Object. It calls DefaultSchedulerHelper.provideLocaleSource with the values from localeProviderProvider and vehicleDataApiProvider, then passes the result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The file imports none of Factory, Provider or a Preconditions class. The Object return type throws away the generic type, and Preconditions2 is an unclear name that duplicates dagger.internal.Preconditions.

The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to declare get() as returning LocaleProvider2. I keep the null-check message and the cast exactly as they are. I'm applying the same change to the sibling factories rather than keeping a local helper, so that everything uses Dagger's own types. Whether Preconditions2 is still referenced anywhere else needs a look. A test should check that get() returns a LocaleProvider2, that a new instance comes back on each call, and that a null from provideLocaleSource throws with that message.